Saving and loading chart styles loses or breaks things. In a style file with several Y axes, every axis setting lands on the first axis. Axis title settings such as font and visibility change the axis itself, so hiding a title hides the whole axis. Headers and footers with a default bevel or etched border, which have no explicit colours, cannot be read back. A style file that cannot be opened should only be logged, with the chart left untouched, and a loaded file should not stay open afterwards. Saved styles should restore exactly what was saved.

The save path opens a PrintStream in a try block. When the FileOutputStream cannot be created, it logs the FileNotFoundException and then carries on to printChartStyle with ps still null, which will probably throw. The load path does the same with its BufferedReader: on failure it logs and still calls loadStyle with a null reader. On success it never closes the reader, so the file stays open. The fix for both is to return right after logging. On load I also close the reader in a finally around loadStyle, inside the existing IOException catch, so a failure to close is logged like a read failure.

For axes, the index comes from the last character of the parameter name. Keys look like "yaxis1.gap", so that last character is a letter. parseInt fails, index stays -1, and the first axis gets everything. The digit that matters sits at the end of the axis name, just before the first '.', so I read the character at indexOf('.') - 1. This relies on every axis key containing a dot. If none is present, that position is negative and charAt throws something the NumberFormatException catch does not handle. I need to confirm that every axis key the writer produces has that form.

Axis title keys contain words like "font", "foreground" and "visible". The axis branches test those words with indexOf, so the title keys match them and set the axis's own font, colour or visibility. I add a branch for keys containing ".title." ahead of those axis tests. It gets axis.getTitle() and dispatches on font, text, background, foreground and visible. Putting the branch first is the simplest fix, because the existing chain already works by first match on substrings. Inside the branch, font need not be tested before the others, since none of the five words contains another.

Borders are the third problem. The writers for the two bevel kinds and for the third kind, which reads getHighlightColor and getShadowColor, skip a colour when getRGBString returns null. Default borders from BorderFactory have null colours, so the saved string has fewer '|' fields than the reader expects, and vals[2] or vals[3] is then out of range. I could make the reader count fields, but always writing both fields keeps the format fixed. Concatenating a null gives "null", and getRGB should turn that back into null. I still need to check that getRGB really does this. On the reader side, the soft bevel and bevel builders use the one-argument constructor when either colour is null, so the look and feel supplies the colours. The reader for the third border kind should be checked for the same null handling.

Nothing else in this class has to change. The callers that drive save and load with a file chooser probably stay as they are.

Tests should cover each case. Saving to a path inside a missing folder must create no file, and loading it must leave the chart type unchanged. After a load, no descriptor under /proc/self/fd should point at the saved file. Adding a second Y axis with gap 7 and round-tripping must restore 7 on it and keep 0 on the first. A bold 20-point title font and a hidden title must come back on the title, while the axis stays visible and keeps its own font. A raised bevel header and an etched footer, both built by BorderFactory, must come back as BevelBorder and EtchedBorder.